Today only the player hosting the world can change the mod's world rules, so an operator on a dedicated or shared server cannot adjust settings like gravity scale or signal repeater limits. Operators, meaning players permitted to use /gamerule, should be able to edit these rules from the in-game editor and also set them via /gamerule. Changes should reach connected clients right away.

The current test starts a world through Joined.start(), where the test player is the host, and checks that a WorldRuleEditC2S for gravity_scale is applied on the server and mirrored in ClientWorldRules. That only covers the host. The permission check for edits and for the client's editable flag is probably tied to host ownership. I want it tied to the same permission /gamerule uses, since that is the permission server admins already manage. Adding a separate permission would mean another thing for them to configure. The rules should also appear as real gamerules, so /gamerule propwash:signal_repeaters works, and a change made through the command still has to sync to clients.

For the test I start the host with ExampleHost.start(false), so the client is not the host, and join as "Operator". After a tick, ClientWorldRules.INSTANCE.editable() must be true. The existing edit packet must still set gravity to 250 on both server and client. Then I run /gamerule propwash:signal_repeaters 0 through Joined.run. I check the output contains "Gamerule propwash:signal_repeaters is now set to: 0" and that RelayClient.relayLimit() reads 0 after a tick. That confirms the command path syncs too. The server-side permission check, rule registration and sync hook live in other files and still need to change there. The test should probably also get a non-operator case later.